The callback classes, CardAlertsCallback among them, implement a project-local one-argument action interface. They return a Unit and call an Intrinsics helper, and both come from packages that differ from file to file. This splits the code across several look-alike runtime types. They should all use the standard Kotlin function and runtime types, so the callbacks work directly with Kotlin APIs that expect a one-argument function.

Right now CardAlertsCallback implements app.common.UnaryAction. It imports Unit from runtime and Intrinsics from intrinsics. Its siblings pull the same names from app.lang, core, app.runtime, app.checks and checks. So several copies of the same three concepts are in use, and a callback typed as UnaryAction can't be handed to something that expects kotlin.jvm.functions.Function1. The fix is to switch this class to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The body keeps its invoke(Object) shape, and per the class comment every branch still returns Unit. The same swap goes in each sibling class.

I won't write an adapter around UnaryAction. That would keep the duplicate runtime alive. Once nothing refers to UnaryAction, the local Unit or the local Intrinsics, those can probably go, but that needs a check across the project first. The remaining risk is places that compare against the old Unit instance or call old Intrinsics methods whose names differ. A test should register a callback with a Function1-based observer, call invoke for each action code and assert that the result is kotlin.Unit.INSTANCE.